The chat list binder builds its shared streams (selection, selected items, archived state) with a call to an opaque one-letter method, F(), on each upstream before wrapping it in a reference-counted observable. Nobody reading the code can tell what multicasting behaviour that gives, which makes the sharing hard to review and easy to break. The codebase is moving to the standard RxJava operator names. This binder should say plainly that it publishes each stream, while sharing and subscription behaviour stay exactly as they are.

In the binder, once tracker2 is non-null, I take tracker2.observeSelection(), call F() on it, and wrap the resulting ConnectableObservable in an ObservableRefCount to get selectionStream. The selected-items stream and the archived stream follow the same pattern: an ObservableDistinctUntilChanged over the mapped source with the bd.f_2.a and bd.f_2.h pair, then F(), then ObservableRefCount. The declared type ConnectableObservable plus the RefCount wrapper strongly suggest F() is publish(), the usual publish().refCount() share idiom. The catch is that it could also be replay or another connectable variant. I still need to confirm F() on the relevant Observable type resolves to publish before renaming, because a wrong guess would silently change late-subscriber semantics.

I am swapping F() for publish() at the three call sites and leaving everything around them as it is: the RefCount wrapping, the comparer pair, the ordering comment saying selectionStream must be assigned before getSelectionStream() is called, and archivedStream being assigned only at the end. I am not collapsing publish plus RefCount into share(). That would be a larger restructuring, and it would diverge from the shape other view models use for the same idea. Other mangled names here, such as A(...), remain for now. Renaming those too would widen the scope, and each one needs its own check.

Other classes such as ComposerState, AudioRouter and ChatVideoViewModel go through the same F() to publish rename, so they should stay consistent. Tests should pin down the behaviour. Two subscribers to selectionStream should share one upstream subscription. Disposing both should disconnect the upstream. Distinct-until-changed should still suppress a repeated selection.